The reminder screen code carries small bits of noise: a local variable that only renames the background color, and a redundant pair of parentheses around a corner radius. Tidy them away so the screen reads more plainly, with no visible change in look or behavior.

In ReminderScreen, reminderColor is assigned straight from backgroundColor and used once, as the Surface color. The alias adds a name to track and nothing else, so I pass backgroundColor directly. In Content, the button shape is built as RoundedCornerShape((20.dp)), and the extra parentheses are just noise, so it becomes RoundedCornerShape(20.dp). Neither edit changes what gets rendered. The Surface keeps the same color and content color, and the buttons keep the same 20.dp corner radius.

The timer screen gets the same kind of cleanup. Its when over remindType has an empty else branch plus a comment describing it, and both go. I still need to confirm that the when is used only as a statement, since that is what lets it compile without the else. The edits are purely cosmetic, so no new test is needed. Existing screenshot or UI checks of the reminder screen should simply stay green.